The callbacks that receive replies from `send_request_new` name their three arguments inconsistently, and sometimes wrongly. In the article detail callback, the first argument is called `post_parameters`, though it carries the server's ClientData. The second is called `ArticleSmartissGetArticles`, though it is the DefaultError array. Other callbacks use `result`, `pl/dt/hp` or names for values they never read. This makes the reply handling easy to misread, especially where error checks depend on the second argument. I want every callback to name the arguments after what they hold, and to mark unused ones, without changing any behaviour.

In `GetArticleDetailResultCallback.invoke`, the first parameter is `post_parameters`. The code casts it to `JsonArray`, returns early when it is empty, and stores it as the article detail items, so it is the reply's payload, not anything we posted. The basket callback's comment already says this: the first argument is the reply's ClientData and the second is its DefaultError. Here the second parameter is named `ArticleSmartissGetArticles` and goes unused, and the third is `server_Response`. The names carry no meaning, and the first one actively misleads.

The cause is that each callback uses its own names for the same three arguments. The fix is to use one vocabulary everywhere: `clientData`, `defaultError`, `serverResponse`. That naming matters most in `SaveUserArticleFavoriteResultCallback`. There, the second argument being non-empty puts back the favourite flag that the click flipped. Under the name `result` that reads like success, while under `defaultError` it reads as the error path it is. I'm keeping this a pure rename rather than reworking the casts or null handling. Every cast, early return and repository assignment stays exactly as it is, so nothing about the screens can shift.

Comments that mention the old names have to follow. The note saying `server_Response` must be non-null becomes `serverResponse`. The basket callback's explanatory comment can go, because the new names say the same thing. For inline lambdas passed to `send_request_new`, such as the order history, FCM token, e-ticket and forgot-password calls, I replace unused parameters with `_` so only the values actually read keep names. The order history detail lambda's `pl, dt, hp` become `clientData, _, serverResponse`. Its comment about `hp.data` becomes `serverResponse.data`. Other callers across the project probably need the same treatment and still need a look.

Since the intent is no behaviour change, tests should pin down today's results. For the article detail callback, an empty ClientData must dismiss the dialog and return before any repository is written. For the favourite callback, a non-empty DefaultError must restore UAF_VAL. For the basket callback, UAB_COUNT must still be read from the first ClientData element.